The Butter Knife annotations in ChangeMobileNumberActivity name no view ids. etPhoneNumber and btSave are not tied to any layout view, and onButtonClick is not wired to the save or cancel buttons. The fields and the click handler should bind to their views so the screen works.

Right now every @BindView and the @OnClick on onButtonClick carry no argument. Butter Knife cannot tell which views they mean, so the annotations bind nothing. The binding class already finds R.id.et_phone_number, R.id.bt_save and R.id.bt_cancel and sends both buttons' clicks to onButtonClick. The annotations need to match that. The handler's switch on view.getId() has a case for R.id.bt_save, and probably one for cancel as well.

I'll give etPhoneNumber R.id.et_phone_number and btSave R.id.bt_save. The @OnClick gets the array form with bt_save and bt_cancel, because one handler serves both buttons and picks by id. Splitting it into two methods would mean reworking the switch for no gain. The other activities are being fixed the same way. A test should start the activity and check that tapping save or cancel reaches onButtonClick. It should also check that btSave and etPhoneNumber are bound and not null.